Two different classes are both called Currency2. One is the app's airtime-package type that holds a currency's available and unavailable delivery methods. The other is the API model for a currency. Code that needs both, such as route building, cannot tell them apart without full names. The airtime-side type needs a name that says what it actually holds.

In CheckRatesCalculatorActivity, showDeliveryOptions takes a Map<String, Currency2> keyed by currency code and passes it straight to CurrencyDialogFragment.newInstance. That Currency2 is the airtime one, and it carries the split delivery-method lists. The new Route class builds these per-currency splits while also reading the API model's Currency2 for the receive codes. Keeping two types with one name in that code is confusing, so I'm renaming the airtime type to CurrencyDeliveryMethods. The name says what it holds. I'm not adding an import alias or using fully qualified names, which would leave the ambiguity in place.

The rename is purely a type change: the map, the dialog title string and the arguments stay as they are. Every user has to switch over together: the rates presenter interface, CalculatorActivity, CurrenciesAdapter, and probably CurrencyDialogFragment's newInstance signature. Compiling is the main check. A test could confirm the dialog still receives and lists the currencies in map order.